Startup currently cannot be driven by the launcher activity. The loader that builds the app context expects a component type the activity does not provide, and it requires a project directory even on a first launch with nothing open. Services may also start in an order that ignores their configuration, and the window frame is not rebuilt from what was saved last time. The app should start from the activity's host, work with or without a project directory, start services in their configured order, and reopen the windows the user had.

The loader's context-building function takes an `app.component.AppComponent` and a non-null `projectDir`, then wires the intent dispatcher, the service locator and the window manager onto the new `AppContextWrapper`. The window manager comes from `WindowHost.DEFAULT_FLAGS`, which only creates it. The new activity builds an `ActivityHost` and the core `loadApp` passes a nullable folder, so this signature rejects both. I will import `ActivityHost` under the existing `AppComponent` name so the body keeps reading the same, and make `projectDir` a `File?`. Whether `AppContextWrapper` and everything downstream accept a null project directory still needs a check.

For the window manager I will switch to `WindowHost.COMPANION.create`. That companion also reads back the saved windows, the shown window per group, the active groups and the pane sizes, and it falls back to an empty frame if the file is unreadable. In `collectResults` the services are currently taken through `l1()` and each one's `factory` is called. I will treat the registry's entries as configured services, sort them, and invoke each one's `service` with the context. I prefer relying on the entries' own ordering over a separate helper, and the sort presumably depends on how those entries compare. Because the service is a suspend function, the call site has to stay in a suspend context.

Some services can now be null, so both loops that touch `javaClass` use a safe call. Each pending transformer is cast to a function of the context before it runs, and it still runs only after all three managers are set. The first-run marker logic stays as it is. A test should check that services start in sorted order, that startup with a null project directory finishes, and that a saved window layout comes back after a restart.